The colour palette names each colour after what it is used for: periodColor, safeColor, ovulationColor, unknownColor, and startColor/middleColor/endColor in the calendar legend. The same shades are therefore spread across several names. I want one small set of role-based colours, so views share colours consistently and re-theming is done in one place.

Right now every view reaches into the palette for a meaning-specific field. The histogram band code in this abstract view switches on entry.type and paints Period, Ovulation, Safe and Unknow bands with periodColor, ovulationColor, safeColor and unknownColor. TemperatureHistogramView, PeriodCell and ClockView do the same, and CalendarPeriodView's legend has its own startColor, middleColor and endColor. The legend pills and the cycle bands are probably meant to look the same, but nothing ties them together. I plan to consolidate on role-based colours: primaryColor for Period, secondaryColor for Safe, tertiaryColor for Ovulation, and neutralColor for Unknow. The legend's start, middle and end map to primary, tertiary and secondary.

The mapping has to be the same in every view, or the ClockView legend and the histogram bands will disagree. The drawing geometry stays exactly as it is, and so does PeriodCell's grey fallback for Unknow. The palette class itself needs the new fields and the old ones removed. Any remaining references, for example in theme setup, still need a look. A test should check that each period type resolves to the same colour in every view.